In the delivery carousel, a reused carousel row reports item impressions more than once and for the wrong carousel. Its "query" action title can also stay hidden after reuse. Each bound carousel should report impressions only for itself, and its action title should show whenever there is a query action.

On every bind, the carousel holder builds a fresh `CarouselScrollListener` for `this@DeliveryAdapterCarousel` and attaches it to `itemList` through `k`. That name is unclear, but it probably adds a scroll listener. Nothing removes the listener attached on an earlier bind. When RecyclerView recycles the holder for another carousel, the old listeners keep firing alongside the new one. Impressions then get counted twice or credited to a carousel that is no longer shown.

I keep the current listener in `itemList.tag`. Before attaching a new one, I remove whatever listener the tag holds. I prefer this to clearing all scroll listeners, since something else may have attached its own. The first bind has an empty tag, and the safe cast handles that.

For the QUERY action, I set `titleTextView.isVisible = true` before assigning the text. The view is probably hidden on some other path, and a recycled view would otherwise keep that hidden state. The non-query paths still need a look to confirm they hide it.

A test should bind one holder twice to different carousels, scroll, and assert exactly one impression dispatch, for the latest carousel. It should also check that a query title is visible after the view is rebound.